On the brand detail page, every goods response swaps the list's adapter away from the brand view and back again. This probably makes the brand header flicker and can lose the scroll position on load-more. The brand should stay first while goods load, with no adapter swapping.

Today GoodsListLoader sets its own GoodsListAdapter on the recycler with each successful answer, whenever the recycler shows a different adapter. BrandDetailAdapter works around this. It keeps a reference to the recycler, and when the goods adapter reports onChanged it puts itself back, unless it is already attached, in which case it calls notifyDataSetChanged. So each load probably swaps adapters twice. setAdapter resets the recycler's views, which likely explains the flicker and lost position. It also ties the adapter to a view it shouldn't need.

Patching around the swap inside the adapter only treats the symptom. I'd rather have the loader know which adapter the list should display. It keeps the goods adapter for data, sets a separate list adapter on the recycler, and defaults that to its own adapter so other pages keep working. The brand presenter hands in BrandDetailAdapter, which then only forwards onChanged as notifyDataSetChanged and no longer takes the recycler. Range notifications from GoodsListAdapter would not be forwarded; that still needs a look. A test should pin down that after a first load and a load-more, the recycler's adapter is still the brand adapter, with the brand at position 0.